The car connection manager no longer builds: the Bluetooth observer API, the executor provider and the logger it relies on have moved to new packages and use new names. Its own public API also still carries odd numbered names, start3 and stop3, plus a getConnectionState() method. These read badly next to the head-unit connections' plain start/stop and connectionState. I want the manager to compile against the current Bluetooth, executor and logging APIs. Callers should use start(), stop() and a connectionState property. Behaviour should not change: first-start setup, restart, state replay to observers and MGU-only state reporting.

Today CarConnectionManager imports ConnectionObserver and ListenerRegistry from app.bluetooth.connection, along with ExecutorProvider and Logger2 from app.devicelink.util. On the first start3 it calls ListenerRegistry.register with its Bluetooth callback, then creates the MGU and A4A connections. Its callback object overrides onConnected3 and onDisconnected3. The rest of the codebase has moved on. The service now imports ConnectionObserver nested in BluetoothConnection and registers through BluetoothConnection.Controller.addObserver. Its BtConnectionCallback overrides onConnected and onDisconnected, and both it and MguCarConnection take Logger2 from app.devicelink.core.logging. So this file refers to types and members that no longer exist under those names.

The Bluetooth side is the bulk of the fix. I import ConnectionObserver from its nested location. I bring in BluetoothConnection.Controller under the local alias ListenerRegistry, so the single registration call site keeps reading as a registry, and change that call to addObserver. I also rename the two overrides in callbackListener to onConnected and onDisconnected. Their bodies stay the same: they still push BLUETOOTH CONNECTED or DISCONNECTED through onConnectionStatus. ExecutorProvider moves to app.devicelink.core.util and Logger2 to app.devicelink.core.logging. When building the A4A connection, ExecutorProvider.executor is probably a property now, so the call parentheses go. I should confirm that against its declaration.

While I'm in here I also fix the manager's own surface. start3 and stop3 become start and stop, matching HeadUnitConnection, whose implementations such as MguCarConnection already expose start()/stop(). getConnectionState() becomes a read-only connectionState property with a getter. It still looks up the first connection whose headUnitType is MGU and falls back to ConnectionState2.UNKNOWN, so A4A state keeps being ignored. A getter property means Java callers still see getConnectionState(), and only Kotlin callers change. I could keep start3/stop3 as deprecated forwarders instead. But the related callers are being updated at the same time, and the numbered names carry no meaning worth preserving. Still, I need to search for any remaining start3, stop3 or getConnectionState() users elsewhere before dropping them. The class and field comments that mention start3 get updated so they describe the renamed method.

The behaviour around the connected flag must not change. The first start adds the Bluetooth observer once, creates the connections and gathers errors instead of throwing immediately. Later starts skip creation and error collection, only restart the existing connections, and never throw. stop stops each connection but leaves it in the list and leaves the observer registered, so the next start reuses the same objects. Because registration sits inside the !connected branch, repeated start/stop cycles cannot add the observer twice. That matters all the more with addObserver, whose duplicate handling I haven't checked.

I also want to check whether anything else still uses the old Bluetooth names. That means any other ConnectionObserver implementations, or any code that calls ListenerRegistry.register directly. Every implementer has to override the new method names, or it won't compile against the moved interface.

A test should pin down four things. Calling start twice adds the observer exactly once and creates connections only on the first call. connectionState reads UNKNOWN before any start and reflects the MGU connection afterwards, whatever the A4A state is. Firing the observer's onConnected and onDisconnected moves the cached BLUETOOTH status to CONNECTED and DISCONNECTED and reaches registered observers. And stop followed by start restarts the same connection instances without throwing.